After refreshing the weather in the main screen, the tabs for current, hourly and daily conditions can keep showing the old data. The adapter is told that things changed, but the pages never re-read. The refresh should update all three tabs for the selected place.

Right now the refresh callback re-points the three cursors at the new data and then calls pagerAdapter.notifyDataSetChanged() before the spinner stops. The comment beside it already treats the adapter as holding the cursors. But the pages hold their own cursors, and notifying the pager adapter does not make a fragment that is already created re-query. So the visible tabs keep the old rows. Rebuilding the fragments from the adapter would be heavier and would likely lose their state. The pages probably already listen for local broadcasts named "currently", "hourly" and "daily". So after notifying the adapter I record the refreshed place with setCurrentId(weatherObj.getId()) in the preferences, then send those three intents through LocalBroadcastManager, using the application context.

Order matters. The current id has to be stored before the broadcasts, because the receivers probably look the place up by that id. I still need to check that each fragment registers for exactly these action strings and reads the preference id rather than a value it cached. The spinner still stops after this. A test, built on the shared Robolectric setup with storePlace and settle, should refresh a place with changed values and check that each tab shows the new values.